The splash screen can open the home screen more than once. The 5-second timer always starts home, and a loaded interstitial or a completed purchase can start it as well, so users may get duplicate home screens stacked on top of each other. Home should open exactly once, on whichever of these events comes first, and the later ones should do nothing.

Right now ActivitySplash has several independent routes to gotoHome. The Handler posted in onCreate fires after 5000 ms no matter what has happened, onInterLoaded starts home separately, and the billing callback probably does the same. gotoHome just builds an Intent for HomeActivity and calls startActivity each time, so two or three events lead to two or three HomeActivity instances. I could cancel the Handler's runnable when an ad or purchase arrives, but that only covers the timer and not the ad-versus-purchase overlap. A single boolean, homeStarted, checked and set inside gotoHome covers every path in one place. All callbacks and the Handler probably run on the main thread, so a plain field is enough and needs no synchronization. I still need to confirm the billing and Admob listeners deliver on the main thread.

The comments in onCreate and on onInterLoaded currently say home starts independently of the timer, so they need updating to the first-wins behaviour. A test should fire the timer, an interstitial load and a purchase in different orders and assert that HomeActivity is started exactly once.